In the route-opening screen, pressing any hardware key (volume, search and so on) immediately closes the activity with the "nie" result, as if the user had cancelled. Only the back key should do that. Tapping Open before a file has been chosen from the spinner should also do nothing, rather than trying to open a stale or missing path.

Right now onKeyDown calls finishWithResult() for every keyCode and then hands the event to super. A volume press, for example, cancels the screen. I'll check for KEYCODE_BACK before finishing and leave every other key to the default handling. I'm keeping the super call so back still behaves normally after the result is set. I'm not switching to onBackPressed, because the existing flow already depends on key handling here, and I want the smallest change.

For the Open button, selectedPath is probably set by MyOnItemSelectedListener. When the spinner gets a new adapter, the old value can survive and point to a file from the previous list. So I'll reset selectedPath to null right before setAdapter. The listener should then set it again when an item is selected. The click handler will return early while it is null, before stopOrientation or the temp-file deletion run. A test should check that volume keys leave the activity open, that back finishes it with "nie", and that Open with no selection keeps the temp file.